The login result handler that reacts to register, change-password, bind and reset-password results no longer builds. LoginFragment now exposes its inflated layout as `rootView`, and its static `showDialog` helper takes `errorMessage` and `retryAction` as its named arguments. The account request used after a successful bind has also moved off the old `AccountApi` object. The handler needs to follow these APIs so the module compiles again. Every result code must keep producing the same dialog, the same inline field error and the same loading state as it does today.

This handler is a `Lambda<Unit>` keyed on `kind`, with the fragment passed as `target`. It branches on success or on the failure `code`. On success or failure it works on the fragment's view: it recolours `btn_sign`, inflates `stub_register_success` or `stub_change_tip`, wires `tv_ok` and `tv_back`, and clears `et_pwd` and `et_old`. For most failures it calls `LoginFragment.showDialog`, passing `tag = "..."`, and for the 409/10011 register case it passes `onConfirm = HideCreateGroupAction(fragment)`. After a bind succeeds it calls `AccountApi.instance.requestUserStatus(StatusCallback(viewModel))`.

Those names are no longer what LoginFragment and the network package provide. The fragment now declares `lateinit var rootView: View`. The companion `showDialog` now names its parameters `cancelText`, `errorMessage`, `title` and `retryAction`, and `retryAction` is a plain `(() -> Unit)?`. Other callers, including the other `LoginResultHandler` in `app.account.signin.ui`, already call `RequestHeaders.requestUserStatus`. So every `mView`, `tag =` and `onConfirm =` reference here, and the `AccountApi` import, break the build.

The fix is a straight rename with no behaviour change. I'll read the view through `fragment.rootView`, pass `errorMessage =` where `tag =` was, pass `retryAction =` where `onConfirm =` was, and switch the import and the bind-success call to `RequestHeaders`. The fragment now also has a member `showDialog(message, confirmText, tag)` that forwards to the companion. I could route the calls through that instead, but it has no cancel text or retry action, so it can't serve the 409 branch. Keeping every call on `LoginFragment.showDialog` with the renamed arguments leaves the call sites uniform and does the least.

Positional arguments need care. The 409 branch passes `"Register(409)"` positionally after the cancel string. That works only if `errorMessage` comes straight after `cancelText`, which the signature's order suggests, so the tag still lands in the same slot. The last reset-password branch passes `"reset password"` positionally in the slot after the confirm text. Today that probably binds to `cancelText` rather than the tag. I'm not changing that call, but it is worth a separate look. `HideCreateGroupAction` now has to be accepted as `() -> Unit`, so I need to confirm it implements that function type and isn't some other callable base.

Nothing else in this file's logic moves. The bind branch still skips clearing field errors and leaves loading on before the status request. The change-password success path still looks up `tv_back` only after inflating `stub_change_tip`. The duplicated `btn_sign` recolour in the register-failure branch stays as it is; it is redundant, but it is not in scope here. `LoginFragment` is imported from `com.torbelia.proxy.fast.account.ui`, while the fragment that was edited declares `rootView` and the new `showDialog` parameters. The import still needs checking so that it resolves to that fragment.

A test should at least compile the module. Beyond that, it should drive each `kind` with representative codes and check the resulting dialog's tag text and cancel visibility. The 409 case should show a cancel button and run `HideCreateGroupAction` on confirm. Code 400 in change-password should mark the password field rather than open a dialog. The old-password error should clear both password fields. After a bind succeeds, `requestUserStatus` should be called once with a `StatusCallback` built on the fragment's view model.